The view binding classes for the dynamic feed items look up their child views through a helper called ViewFinder. That helper is imported from different packages in different files (views versus viewlookup) and called by different method names (findView, find, findChildViewById). I want all of these lookups to go through the standard AndroidX view binding lookup instead, so the bindings are consistent and carry no dependency on the ad hoc helper.

ItemHomeImageTextBinding.bind currently imports ViewFinder from the views package. It calls ViewFinder.findView(rootView, id) for eti_dynamic, layout_bottom and layout_head, and each result is checked for null inside the missingId block. The sibling bindings are inconsistent with it. Some import ViewFinder from viewlookup, and others call find or findChildViewById. The helper's package and method names have drifted across files, which is fragile. The AndroidX library already provides ViewBindings.findChildViewById(View, int) for this purpose, so I'll import androidx.viewbinding.ViewBindings and route every lookup through it.

The control flow stays as it is. The casts to ExpandableTextImageView stay, the null checks still break out of missingId, and ZyLayoutDynamicBottomBinding.bind is still given the found include view. A view that is present but has the wrong type still throws a ClassCastException at the cast. One thing to check is whether each ViewFinder variant searched only children, the way findChildViewById does, or could also match the root itself. If any variant differed, results could change. The other binding files get the same swap. Once none of them use ViewFinder, the helper can probably be removed. A test should inflate the layout, call bind, and confirm that every field is non-null, and it should also confirm that a layout missing an id still fails with the expected missing-id error.